The options on the profile JSON reader and writer are named for one detail instead of for their real role. The reader's prefix option is called a pack prefix, but it prefixes block uids. The writer's flag talks about resolving names when it really means "write this for a resource pack". The names should say what they do, so pack import and export code is easy to follow.

In PvwPacks, import builds a ProfileJson.Reader with the block library keyed by uid and passes `packPrefix = prefix`. Here `prefix` is "pack:<id>:" when a packId exists and null otherwise. The comment says names written in a pack resolve under that prefix, so the reader is really namespacing uids, and the pack is only where the prefix comes from. Export calls `ProfileJson.write(profile, resolveNames = true)` for the profile file in the zip. That flag probably controls pack-oriented output in general, not just name resolution.

I'm renaming the reader parameter to `uidPrefix` and the writer flag to `forPack`, and keeping the behaviour the same. The prefix value and the null case for packs without an id don't change. The main change is in ProfileJson's Reader constructor and write signature. Every caller using named arguments needs a look, because stale names won't compile. Existing round-trip tests of pack import and export should still pass unchanged. A useful extra check: a pack-written name resolves under its prefix only when a packId is present.